The weakest-precondition calculator is hard to read in two places. In the handler for the increment instruction, the constant being added sits in a variable called `cond`, as if it were a branch condition. The helper for conditional branches uses `e1`, `implication1`, `implication2` and `exitpc`, and these names do not say which annotation belongs to the branch target and which to the fall-through successor. Readers checking the wp rules have to trace indices to find out which arm is which. The names should say what they hold, and the computed preconditions must not change.

In `accept(Iinc)` the code copies the successor's annotation into `wppart`. It wraps `iinc.cnst` in a `Value` named `cond` and substitutes `Plus(lv, cond)` for the local variable. It then copies the result into `wp`. The name `cond` is wrong, because this value is the increment. The temporary `wppart` adds nothing. I rename the value to `increment` and assign `wp` straight from `succ.annotation.subst(...)`. `subst` is still called on the successor's annotation with the same arguments, so the result is the same. One thing stays as it is: the old code did not null-check `succ.annotation`, and neither does the new one.

In `acceptCondBranchOpCode`, `implication2` comes from `method.getOpCodeAt(targetpc)`, the branch target. `implication1` comes from `method.body.elementAt(exitpc+1)`, the fall-through successor. The numbering swaps them, which the existing comment about the two indexings does not mention. I rename them to `targetAnnotation` and `fallThroughAnnotation`, `e1` to `cond`, and `exitpc` to `pc`, which matches the name used in the Iinc handler. Nothing else changes. Both annotations are null-checked. Each is shifted `popped` times. The condition still implies the target annotation, and the deep-copied negation still implies the fall-through annotation. I leave `impl1`/`impl2` alone because they are local and short-lived. `cond` is a parameter of a private method, so callers only pass arguments by position and do not need to change.

Other classes get the same kind of naming clean-up: token and field-ref variables, code bytes, and a method-ref index parameter. None of them affect this file. A test should compute wp for a small method with an `iinc` and another with a conditional branch. It should check that the iinc result has the local replaced by local-plus-constant. It should also check that the branch result is the conjunction of cond ⇒ target annotation and ¬cond ⇒ fall-through annotation, each shifted by the popped count. That pins the arm assignment the renaming is meant to make clear.